When a user opens an emergency plan from the place's plan list, removes its photos and saves, the plan detail screen still shows the old photos. The detail view should reload after the save and show what the server now holds, so an empty photo list leaves no pictures. Without this, users cannot tell that their edit took effect.

The test already opens the emergency-plan list, checks that the "火灾疏散预案" entry is stored with a DutySignature URL, and confirms the list shows it. What it does not cover is the detail screen that tapping the entry opens. That screen renders the plan's images into the ll_pic container. After an edit is saved, the app posts an event built with EventBeans.crate(10), and the detail screen probably ought to refetch and rebuild the container on that event. Right now the pictures seem to stay as they were. The likely cause is either that the screen does not listen for that event code, or that its reload appends to ll_pic without clearing it first, or skips the rebuild when Imgs is empty. I still need to look at the detail activity and the edit screen to see which it is. The fix belongs in the detail screen: on the save event, clear ll_pic and refill it from the reloaded record, even when the list is empty. I prefer that to having the edit screen hand data back directly, because the event is already the app's refresh signal.

For the test, I open the detail screen and assert that ll_pic has one child. Then I replace the stored plan's Imgs with an empty JsonArray, which simulates a server-side edit. I post event 10, idle, and assert that ll_pic has zero children. This pins down two things: the reload really goes back to the server, and it clears the old views rather than stacking new ones onto them.